The viewer-side test for the live-finish screen, where tapping Follow should ask a viewer to log in, depends on whatever session state earlier tests left behind. It should always start from a logged-out user, so it checks the login prompt reliably whatever the test order.

The test aViewerSeesTheStreamerAndFollowAsksForALogin builds LiveLookFinishActivity from an intent with the streamer's username, avatar, looknum, isfollow 0 and uid 2, then expects the Follow action to route to LoginActivity. That expectation only holds if no user is logged in. The shared UserSession singleton probably persists across tests in the same process, so an earlier test that sets a user could make Follow try to follow directly instead of asking for a login, and the test would pass or fail depending on order.

I'll call UserSession.getInstance().clearUser() at the start of this test, before the activity is built, so the activity sees a logged-out session when it starts. I'm keeping it inside this test, not in a shared setup method, because other tests in the class may need a user set. The test should still assert that tapping Follow leads to the login screen.